The DI factories in the domik module, such as AccountFactory, implement an unclear interface `e_2` and null-check provided values through an unclear helper `h_2.d`. That makes the generated-style code hard to read and maintain. They should use the standard Dagger factory interface and the Dagger null-check for provided values.

Right now AccountFactory implements `e_2<MasterAccounts>`, and its static `provideAccount` returns `h_2.d(instance.getMasterAccounts())`. From how it is used, `h_2.d` is probably a not-null check on the value that DomikModule provides, and `e_2` is probably a provider-style interface. Neither name says what it does. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent outright. So I switch the interface and the call to those, and the behaviour should stay the same: each call reads `getMasterAccounts()` again and rejects null.

The same swap is due in the other domik factories: BaseDependencyFactory, DomikRouterFactory, PropertiesFactory and ExperimentsFactory. It is also due in the login and sloth activity factories, so the whole module stays consistent. The `uc` imports go in every file. Some javadoc comments also mention `h_2.d`, and they need updating too. The remaining uses of `e_2` and `h_2` across the project still need a look. A test should pin down two things: `provideAccount` returns the module's instance unchanged, and it throws when `getMasterAccounts()` returns null.